The host's step loop reports each new foreground activity and newly shown dialog, but toasts pass silently. Any feedback an app gives only through a toast never reaches the log. The host should print each new toast's content once, so that feedback can be seen and checked.

Each step of the loop checks the front activity and logs it through show() when it changes. It then polls ShadowDialog.getLatestDialog() and tracks lastDialog so each dialog is handled once. Nothing queries ShadowToast, so toasts vanish from the output. I'll follow the dialog pattern: keep a lastToast reference outside the loop, and on each step compare it by identity with ShadowToast.getLatestToast(). That way the same toast isn't printed again on every later step. An identity check rather than a text check is deliberate, because two separate toasts with the same message should both be reported.

For content, a custom toast has a view, so I reuse collect() to gather its text into a list, as the activity and dialog paths probably do. A plain toast's getView() may be null, so I fall back to getTextOfLatestToast(). I print it with a "[host] toast" prefix. A test should show two identical toasts in a row and expect two log lines, and one toast held across many steps and expect one.